On the host control screen, holding an arrow button keeps sending slide steps. When the touch is cancelled rather than released, for example when a parent steals the gesture, the repeat never stops and the slides keep advancing. The button also stays drawn as pressed. Separately, when the foreground app switches the layout (such as to Keynote), the control buttons do not follow. Buttons such as the laser pointer stay visible when they should be hidden.

ArrowTouchListener.onTouch returns false for any action other than ACTION_DOWN and ACTION_UP. An ACTION_CANCEL therefore never reaches the line that disposes activity.repeatSubscription, and the repeat started on press keeps running. view.isPressed is never cleared either. I will add ACTION_CANCEL to the handled actions and treat every non-DOWN action the same way as release: dispose the repeat, clear the pressed state, return true. Moves still return false early, so a finger sliding across the button leaves the running repeat alone. The single dispose at the top still guarantees at most one repeat across all four arrows. A test should press right, wait for a few slides, send ACTION_CANCEL, wait until in-flight steps settle, and then assert the slide number no longer changes and that the view is not pressed.

In the subscription that handles app-name reports, applySoftware reruns the selection, but the button visibility is not refreshed afterwards. Calling updateButtonVisibility() right after it makes the buttons match the newly chosen software. A test should check that the laser pointer button is GONE after a switch to keynote-mac.